On the load-game screen with no saves, the list shows "没有数据!" and sets the cursor to -1, yet pressing a soft key (-6 or -5) still tries to load a record. It should do nothing until a real save exists. Also, a save appearing later must not leave the cursor at -1.

Today the paint code draws the record list when empire.saveNames.length > 0. Otherwise it prints "没有数据!" and forces recordCursor to -1. The key handler for the record screen ignores that: on k == -6 or -5 it runs System.gc(), sets startScreenOpen and goes on to load. With an empty list, -1 is then probably used as an index into the save names, which is an invalid selection. Going the other way, if saves exist again while recordCursor is still -1, drawRecordHighlight would be handed a negative cursor.

I'll use -1 as a marker for "nothing to select". I'll gate the confirm branch on recordCursor >= 0 rather than checking saveNames.length again in the key handler, because paint already keeps the cursor in step with the list. In the non-empty branch of paint, I'll clamp a negative cursor back to 0 before drawing. I'll also make the comment say that nothing can be chosen. Tests should pin down three things: the soft keys do nothing with no saves, the exit path still works, and after a save appears the highlight sits on the first record.